The tips feature on the home screen's top bar does nothing. Tapping the tips icon is not logged and shows nothing. When the hint is due to appear, it is only marked as seen and never drawn, and the tips dialog never renders.

The remote config tips type should decide the behaviour:
- the "popup" type shows a hint popup at the tips icon;
- the "dialog" type opens the tips dialog;
- the "none" type shows neither.

This should happen both when the hint first becomes visible and when the user taps the icon. It matters because the tips are how users discover the collage features, and the click should reach analytics.

Right now `HomeTopBar` takes its popup state as an `sd.p_2` and its hint state as an `fc.e_2`, and gets its popup controller as an `sd.m_2` from `zb.s_2.g0`. Its launched effect, `HomeTopBarEffect`, only calls `onHintShown` when `hintVisible` is true. It never opens anything. The tips button's click handler, `i2.g_2` in kind 4, ignores its six constructor arguments, and `n()` just returns `Unit`. `sd.l_2.c` renders the controller, but nothing ever loads it. There is also a `SplashScreen` stub that draws nothing, and the `HomeSurveyContent` restart lambda calls it with the top bar's argument shape. So the tips feature is wired end to end but inert at every step.

The fix is to give these pieces their real types and behaviour rather than patching each stub separately:
- The remembered popup becomes an `animation2.TipsViewModel`.
- The hint state becomes `app.storage.SurveyType`, which I'm turning into the `Popup`/`Dialog`/`None` enum with string values matching the remote config.
- The controller becomes an `animation2.TipsState` obtained through `rememberSelectionState`, and `TipsScreen` draws it.

I could keep `HomeTopBarEffect` and add logic to it, but the launch job and the click should share one rule: ordinal 0 updates the popup to the anchor offset and shows it, ordinal 1 sets the dialog's loaded flag. So I'll drive the effect from `HomeSurveyJob` and mirror the same branches in `g_2.n()`. `HomeTopBarEffect` in the Kotlin file goes away, along with its now-unused `CoroutineScope` import.

`SplashScreen` can be deleted once `HomeSurveyContent` calls `HomeTopBar` itself. `HomeTopBar`'s restart scope should then use `HomeSurveyContent` instead of `HomeTopBarLambda`, with the casts to `xf.a_2`, `xf.k_2` and `j0.k_2` it needs. The caller in `z_2.homeTopBar` must cast `values[1]` to the new popup type. The home screen's `remember` block must construct a `TipsViewModel`, so the cast there stays consistent.

Edge cases in the click:
- The tips type can be null before config arrives. `n()` should then do nothing at all, including not logging.
- With `None`, or any other ordinal, it should log and show nothing.
- The anchor position is a remembered state holding an `Offset`. I'll pass its packed value to the popup's `update`, so the popup lands at the icon's last measured position.
- The sixth constructor argument is the kind discriminator and isn't a capture, so I don't store it.

Tests should pin down the following:
- Tapping the tips icon with the `Popup` type logs `frontpage_click_icon_tips` and shows the popup at the icon's position.
- With the `Dialog` type it logs and loads the tips dialog.
- With `None` it logs but shows neither.
- With no type yet it neither logs nor shows anything.
- When the hint becomes visible, the matching tip appears and `onHintShown` is invoked.
- Recomposing the top bar still goes through `HomeTopBar` with the same arguments.